Big-picture push notifications show a picture, but the tests do not check the summary line under it, which should read "Message from school". Without that check a regression could go unnoticed. The test class comment also cites an issue number and should simply describe its scope.

The Home test already builds the posted push notification and checks its extras. It confirms that EXTRA_PICTURE holds a bitmap 64 pixels wide. It does not check EXTRA_SUMMARY_TEXT, the line shown with the expanded picture. I want the test to fix that text as "Message from school". I read it with getCharSequence, convert it to a string and trim it, so that stray whitespace does not break the assertion but wrong wording still does. The service that builds the notification probably sets the text through the big-picture style's summary. That code still needs a look to confirm the exact wording and whether the app needs a matching change.

Separately, the class javadoc starts with "Issue 5:". Other test classes drop their issue numbers in the same way, so I reword this one to describe only the drawer, Home, the student list and push notifications.